The back-press types are spread across several packages, and the account fragments each import them from a different one. Every fragment should register its physical back handling through one shared back-press API, so that callbacks stay consistent and the old packages can be retired.

Right now CheckPasswordFragment imports BackPressHost and BackPressedCallback from share.back. In onAttach, when the context is a BackPressHost, it adds an anonymous callback to getBackPressDispatcher() that overrides onBackPressed() and forwards to the fragment's own onBackPressed(). Sibling fragments pull the same-named types from app.mind.ui.page.host or app.core.main.ui.back instead. The back-press contract now lives in share.backpress, and the callback method there is handleBackPressed(). So this fragment has to switch its imports and rename the override. If I only switch the imports, the @Override no longer matches and the build breaks.

I leave the body alone. It still delegates to CheckPasswordFragment.this.onBackPressed(), and it keeps the boolean return, so "handled or not" means what it did before. The rename probably also keeps the anonymous method from being confused with the fragment's own onBackPressed(). The other account fragments need the same move, and PhoneLoginFragment registers through getBackPressRegistry().register instead. I still need to check that the dispatcher getter name CheckPasswordFragment calls exists in the new package. A test should show that a physical back press reaches this fragment and that its return value decides whether the host goes on to handle the back itself.